The video-conference booking screen has several problems. Ordinary full-width punctuation typed into the meeting title, such as the Chinese comma or question mark, is deleted as if it were an emoji. An emoji at the very start of the title is not fully removed. Opening the image picker with nine images already attached should show a limit message instead. Picking a month and day already past this year gives a start date in the past. Images that are still uploading or have no id corrupt the submitted id list. An empty booking response must show a failure message rather than breaking.

I'll start with the title filter, since users notice it most. isEmojiCharacter accepts any char other than the NUL, tab, line feed and carriage return exceptions when it is below 0x20 or above 0xD7FF. The second branch is therefore far too wide. It covers private-use chars and the whole 0xE000–0xFFFD block, which includes the full-width forms Chinese input methods produce all the time. The separate 0xE000–0xFFFD clause repeats the same mistake. I want to narrow the upper branch to the surrogate range 0xD800–0xDFFF and drop the 0xE000 clause. The doc comment still says every char above 0xD7FF, so I'll reword the comment to match. The 0x10000–0x10FFFF clause can never be true for a char, so it is inert either way. A test should pin down that '，', '？' and CJK ideographs pass, while both halves of a surrogate pair and control chars other than tab, LF and CR are caught.

The TextWatcher checks the char just before the cursor and removes one half of a pair per pass. The guard index > 0 skips index 0. When an emoji sits at the start of the title, the low surrogate at index 1 goes on the first pass. On the next pass the cursor is at 1, so index is 0 and gets skipped, which leaves an orphan high surrogate. The guard should be index >= 0. The index still comes from getSelectionStart() minus one, so an empty field still gives -1 and is excluded.

For images, maxnum is 9 minus the current count. With nine already chosen, it hands Matisse a limit of zero or less, which probably fails or behaves oddly inside the library. The simpler fix is to refuse up front: toast "最多只能选择9张图片" and return before building the Matisse request. I prefer this to clamping the value, because the user gets an explanation.

The date picker hides the year column. The confirm handler takes yearG from the current calendar c, so choosing January in December yields a date earlier than today. I'll compare the chosen month and day with today's. If the month is earlier, or the month is the same and the day is earlier, I move to the next year. Today itself stays in the current year. The comment beside setNumberPickerYearVisibility should say so. Tests should cover a past day in the current month, a past month, today, and a future date. A Feb 29 chosen in a leap year that rolls into a non-leap year is a case I should still check against how the picker limits days.

When building the image id string, an entry with a null id or uploading state 9657 appends an empty string and then falls through to the normal append. That writes the literal "null" or a stray separator into the list. Adding continue after the empty append skips such entries entirely. A test with a mix of uploaded, uploading and id-less images should produce only the real ids, joined cleanly.

Finally, the booking success callback calls getData() and discards the result. gson.fromJson returns null for empty content, so this can throw, and a body without data still pops the back stack as if it had succeeded. I'll check for a null model or null data, show "预约会议失败" on the UI thread, and return. The navigation path stays as it is for real successes.